On the networks screen, leaving the fragment quickly while a network's account is still loading in the background can crash the app. The background work reaches back into the fragment's activity after it may be gone. Loading should finish or be dropped quietly, without a crash.

Right now loadAccountAsync starts a plain Thread. If networkManager.isLoggedIn reports the button's network as logged in, the thread calls getActivity().getApplicationContext() to get AccountStorage. That call runs on the worker thread, possibly after the fragment is detached. getActivity() can then return null and throw a NullPointerException off the main thread. Even when the activity is still there, reading fragment state from another thread is fragile.

The fix is to get the application context once, on the calling thread, before the thread starts, and capture it as a final local. The application context outlives the activity, so the thread no longer calls getActivity(). I'm not adding a getActivity() null check inside run(), because that only narrows the race. Two things still need a look. The caller probably invokes this while attached, and that's worth confirming. The later networkButton.post callback may have its own lifecycle concerns. A test should detach the fragment while the thread is pending and check that nothing throws.